Our hand-written Moshi adapters call the library's internal Util helpers through the bare name "Util". That name is generic and easy to confuse with, or collide with, any helper of our own named Util. I want every adapter, including UnlinkedMessageJsonAdapter, to refer to Moshi's helpers under one clear, consistent name. Parsing behaviour and error reporting must stay exactly the same.

UnlinkedMessageJsonAdapter reads deviceName and shouldExitRoom. If either value is JSON null, it throws Util.unexpectedNull. After the loop, if either key was absent, it throws Util.missingProperty. Unknown keys are skipped. The only concern is the bare Util name: it does not show that these helpers come from Moshi's internal package, and it probably risks clashing with a project class of the same name. I will import com.squareup.moshi.internal.Util under the alias MoshiUtil and route all four throw sites through it. This matches the form I am using in the purchase, cancellation, deletion and subscription-changed adapters. An alias keeps the call sites short and needs no helper of our own that wraps Moshi's exceptions.

In this file, and in SubscriptionChangedMessageJsonAdapter, I keep the plain Util import next to the alias for now. Kotlin accepts both imports of the same class. I still need to check whether anything else in these files uses the bare name before dropping that import. Behaviour must not move. A test should confirm three things: null for either field still throws with the same field and JSON names, a missing key still fails after the object is read, and a well-formed message with extra keys still parses.